The test class for a device's detail control (long-pressing a tile opens ActivityActionDevices, whose controls send actions to the eLAN) also holds a test about detector alarms arriving over the controller's websocket. That test counts alarming detectors, including one whose id contains another's. It starts the websocket service, registers an extra detector over raw HTTP, and resets stored alarm preferences by hand. It does not fit a class about sending actions, and it needs its own teardown. The alarm test should live apart with clean setup and teardown, and the control-jobs class should cover only control actions.

Right now the control-jobs test class ends with the mode and on/off checks, followed by the alarm test and its two helpers. `addDetector` POSTs a second window detector to the eLAN's devices API. `alarming` reads `numberOfDetectorsActive` and `alarmsOn` from `PrefsStore` into one string. The test itself sets those two preferences back to 0 and empty. It adds detector "18" and opens "8" with the class's `open` helper. It then builds a `WebSocketService` and waits for `IS_WEBSOCKET_CONNECTED`. It raises alarms on 18 and then 8, expecting "1 18;" and then "2 18;8;". It clicks `alarmLayout`, expects a `deactivate` PUT, and expects the count to fall back to "1 18;". A `finally` block destroys the service and waits for the disconnect flag.

The trouble is fit, not behaviour. This one test drags `PrefsStore`, `WebSocketService`, `ServiceController`, and the `HttpURLConnection`/`URL`/`StandardCharsets` imports into a class otherwise built around clicking controls and checking PUTs. It also handles its own service lifecycle in a try/finally that the rest of the class does not need. The manual preference reset probably means the class's fixture does not clear that stored state, so the test has to do it itself.

I'll move it into its own class for websocket-reported alarms, kept per detector id. Its `@Before` starts a clean stand and adds an eLAN, and its `@After` tears down the activity controller, the service and the stand. With `Stands.startClean` in place, the by-hand preference reset should no longer be needed, though I should confirm that it really clears those keys. The other option is to keep the test and factor the service handling into the existing fixture. That would push websocket concerns onto every control test, so I'd rather split. In the new class the detector has to be added before `s.install()`, so the app picks it up when it opens the activity for "8". Without the control class's helpers, the click goes through `fragDevice`/`alarmLayout` directly, and the deactivate PUT is polled from `s.puts("8")`.

There is one edge to keep in mind. The old `finally` waited for the websocket flag to drop before the stand stopped, because the service closes its sockets off the main thread. The new teardown destroys the service and then stops the stand. I need to check whether that ordering is enough, or whether the wait belongs in `tearDown` as well.

Back in the control class, removing the test and both helpers also means dropping the imports only they used: `PrefsStore`, `WebSocketService`, the three networking and charset imports, and `ServiceController`. `RuntimeEnvironment` and the `DeviceContract` import stay, since other code in the class may still use them. The moved test should still pin down the same cases. An alarm on 8 must count beside an alarm on 18 even though "18" contains "8". Deactivating 8 must leave exactly "1 18;".